The chart's x-axis label formatter implements an interface and overrides a method whose names are unclear, so nobody can tell it formats chart axis labels. It should follow the charting library's documented axis value formatter contract, with the same labels shown, so it stays readable and keeps working.

Today ChartLabelFormatter keeps the x-values list it was given. Its single override, a(float, d.b.a.a.d.a), truncates the float to an int and returns the label at that index. The names say nothing about its purpose. This fits a wider cleanup: callers elsewhere are moving off calls like d_2.a toward named helpers such as AppUtils.getDeviceFingerprint. For this class the right target is the charting library's public IAxisValueFormatter, overriding getFormattedValue(float, AxisBase). A local wrapper interface would be another layer with no benefit, because the chart axis must receive the library's own type anyway.

The body stays as it is: cast to int, then a lookup in labels. So a fractional value like 1.7 still maps to index 1. As the class comment notes, an index outside the list still throws. I still need to confirm that the library version on the classpath provides getFormattedValue(float, AxisBase), and that wherever AgreementActivity sets this formatter on an axis still compiles. A unit test should check that a value of 1 and a value of 1.7 both return the second label.